The key store helper is full of casts to `byte` on values that are already bytes. Most of them sit where single elements are read from the lookup tables, and one sits on a byte variable passed straight back into `decodeName`. The IDE and lint flag each one as redundant. That noise hides the casts that do matter, the ones after arithmetic or negation. Please clean these up so the file compiles without the warnings and only the meaningful casts remain. Key generation, cipher setup and encryption must behave exactly as they do now.

The helper builds its reflective calls the same way each time. It reads one element from a table (`table`, `lookupBytes` or `encodedBytes`), stores it in a local `byte` such as `classStart`, `classKey`, `nameStart`, `nameKey` or `nameEnd`, and passes those locals to `decodeName` or `decodeText`. Many of these reads are written as `(byte) table[n]`. In the IV branch the code also calls `decodeName(classStart, (byte) classStart, ...)` even though `classStart` is already declared `byte`. The same pattern repeats in the key generator init and generate paths, the cipher `getInstance` and init paths, and the final byte-array call.

A cast from `byte` to `byte` does nothing in Java: it yields the same value and no conversion happens. These casts cost nothing at runtime, but they trigger redundant-cast inspections all over the file. The real problem is readability. The casts that do something, such as `(byte) (classStart | 8)`, `(byte) -table[13]`, `(byte) -table[22]`, `(byte) (classKey | 0x41)` and `(byte) (table[105] - 1)`, look exactly like the useless ones. A reader cannot tell which ones matter.

My plan is narrow. I drop the cast only where the operand is a plain element read from a byte array or an existing byte local. Everything involving unary minus, `|` or subtraction stays cast, because Java promotes those expressions to `int` and assigning them to a `byte` would not compile otherwise. I also leave literal arguments such as `(byte) 45` and `(byte) 97` alone, and I do not touch the `decodeName(nameStart, 26, ...)` call. Whether those can change depends on the declared parameter types of `decodeName`, which I would have to confirm first. That is outside this cleanup.

The one real risk is the element type of the arrays. Removing `(byte)` from `table[n]` is only behaviour-neutral if `table`, `lookupBytes` and `encodedBytes` are `byte[]`. If any were `int[]` or `char[]`, the cast would be doing a real narrowing. In that case, removing it would fail to compile, because Java does not narrow a non-constant array element to `byte` without a cast. So before editing I check their declarations. If any turns out to be wider than `byte`, its casts stay. If they are all `byte[]`, the compiler rejects nothing, and the values passed to `decodeName` and `decodeText` are identical, sign included. A negative byte stays the same negative byte because no widening or narrowing takes place.

Nothing else in the file needs to change alongside this. The decoded names still go to `Class.forName`, `getMethod` and `getDeclaredConstructor` the same way, and the surrounding try/catch structure and argument arrays stay untouched. I am not reshaping any of the reflective lookups or renaming locals, to keep the edit easy to review. If further cleanup is wanted, it can come separately.

For verification, the first check is that the project compiles and that the redundant-cast warnings for this file disappear. Behaviour is best pinned by a test covering the full round trip: generate or load the key, create the cipher, initialise it with a key and IV, then encrypt and decrypt a known plaintext. The output should match what the code produced before. A lighter check is to confirm that each `decodeName` call site still resolves to a loadable class and an existing method. Any accidental change to an argument would surface there as a reflection failure.